When a rewarded video ad fails to load and the configured ad timeout is zero or less, the cache calls loadAd() again straight away from inside the failure callback. This can hammer the ad network in a tight loop. With no positive timeout, a failure should simply stop, not retry.

In RewardVideoAdCache's failure callback, after notifying listener.onLoadFail(), the code checks AppConfigManager.getInstance().getAdTimeout(AdType.REWARDED_VIDEO). When the value is positive, it starts a worker thread that sleeps and then posts loadAd() to the main thread. That path is fine. The else branch calls loadAd() synchronously inside the callback. If the network keeps failing quickly, this becomes an immediate and unbounded retry loop with no backoff. It may also re-enter the load logic while still inside the previous failure handling.

The fix is to drop the else branch so that a non-positive timeout means no automatic retry. I keep the delayed path unchanged rather than adding a minimum delay, because a zero timeout reads naturally as "retry disabled". NativeAdCache has the same immediate-retry branch, so it changes the same way. I also rewrite the comment above the timeout check to describe the new behaviour. A test should confirm that with timeout 0 a failure triggers onLoadFail exactly once and no further load. With a positive timeout it should confirm that exactly one retry is scheduled after the delay.